The merchant app's activities, including the QR code scan screen, look up layouts, strings and view ids through a separate AppResources holder. It is imported from two different packages in different activities. Resource access should go through the app's generated R class, so every screen uses one consistent, build-generated set of identifiers and resolves the right layouts and views.

ScanQRCodeActivity imports merchant.res.AppResources. In onCreate it calls setContentView with AppResources.LayoutRes.zxing_page_scan_qr_code and sets the title from AppResources.StringRes.scan_qr_code. It finds the result TextView, the qrcode_bitmap ImageView and the scan_qr_code Button through AppResources.IdRes. Some other activities, such as DiscountMessageActivity and RegisterCouponActivity, import the same holder from merchant.resources instead, so one indirection lives in two places. The plan is to drop it everywhere and use com.wn.merchant.R directly: R.layout, R.string and R.id here, and R.dimen and R.drawable in activities like DiscountMessageActivity and LoginActivity. The lookups keep the same resource names, so behaviour should not change.

The holder is used by many classes, so I have to convert all of them at once. A leftover import of either package would stop the build if the holder classes are deleted. Once every reference is gone, those holder classes can probably be removed. A test should open this screen and check that the layout inflates, the title reads scan_qr_code, and the three views are found and not null, so the button's click listener attaches.